The shop screens and the web shop pages in the test backend do not agree. Prices, products and vendor details on the HTML pages that WebShopAct loads (product list, product detail, vendor page, DIY page) come from their own data. They do not match the catalogue that the shop API hands the native screens. A test can pass on the native cart and never notice that the page it opens shows a different product or price. The web pages should show the same catalogue: same names, prices, vendor and phone number. Buying fewer than a product's minimum order quantity through buy now should be refused and create no order.

Today ShopTest only checks that a shop screen starts WebShopAct with the right url, for example the product list with mask, firstId, secondId and systemuserid. It never fetches what that url serves. WebTest does fetch pages, but its expectations describe separate sample data: 聚氨酯防水涂料 at ￥245.00, a vendor 华东防水建材 with tel:02100000001, and products such as JS聚合物水泥防水涂料 and 速凝堵漏王. Meanwhile the shop tests price SBS改性沥青防水卷材 so that the cart totals ￥325.50. Two catalogues live side by side, and nothing forces them to agree.

I want the backend to render its web pages from the same product and vendor tables that the shop API reads. That leaves one source of truth rather than a second fixture to keep in sync by hand. WebTest's expectations then move to the shared data: ￥260.00 for the coating, 示例防水建材, tel:021-12345678, 85.50 in the DIY hot list, and 环氧树脂注浆液 behind "更多". A search for 涂料 no longer returns the grout. Patching the old page data to copy a few prices would be quicker, but it drifts again the first time a product changes.

In ShopTest I add a small helper that downloads the url a shop intent carries, the way its WebView would. It reuses ProfileTest.download and decodes the bytes as UTF-8, since the pages are Chinese and a default charset could mangle ￥ and product names. The sort screen's list page should then contain "环氧树脂注浆液 ￥85.50". Tapping the SBS row's rl_product in the cart should open a page showing ￥120.00, the same price the cart uses.

The shared catalogue also carries a minimum order quantity. I need to check that the backend returns it for product 101 in the shape ShoppingSubmitOrdersActV3 expects. A new test opens buy now for 101 with amount 1, skuId 0 and a stored default address. It expects the toast 商品数量不能小于商品起订量 once loading settles. It then taps tv_ok and asserts that orders(uid) is still empty, which pins down that the refusal holds even if the user presses submit anyway.